When a new cashier staff member is added through master data, they cannot log in unless a matching account already exists in the separate accounts database. The test fakes this by inserting that account by hand. Adding staff should make the login account itself, so the new cashier can sign in right away.

Right now the test adds a staff member with email kasir@kopi.test and checks that the StaffCabang row points at the outlet. It then opens a connection to the accounts database, named by Setting_variabel_OC.nama_db, and inserts a MasterPengguna row with password Kasir123 by hand. Only after that does it call signOutAndLogIn. The comment says the account service (reg_tt.php) normally keeps this record. So the app's own staff-creation flow probably never registers the login account, and the test covers for that gap.

I want staff creation in the app to register the account, and I am dropping the manual insert so the test proves the app does it. The test should still log in with the password entered in the form and find that Login_Activity.kode_staff equals the Staff Kode. The code that handles the new staff form and talks to the account service still needs a look. If an email is already registered, it should be handled without creating a duplicate.